When a player has played the final challenge and returns to the challenge map, their marker is placed on a challenge index that does not exist. The marker should stay on the last challenge instead, so the map shows a valid position for players who have finished everything.

Right now the scene sets the user position on the map to PermanentStore's last-played challenge index plus one. That is intended: a last-played index of 4 puts the user on 5. But when the last-played index is already the final challenge, the result is one past the end. setUserPosition then gets a position with no challenge behind it. Depending on how the map handles that, it probably misplaces the marker or fails outright.

The fix is to clamp the value with Math.min against ChallengeData.getTotalNumberOfChallenges() minus one, and to update the comment to match. Clamping at this call site is the smallest change. Adding range checks inside the map would be broader and would touch other callers. I am assuming challenge indices are zero-based, which is what the minus one relies on, so that still needs a quick check. A test should confirm that a last-played index at the final challenge places the user on that challenge, and that a mid-range index still advances by one.